This HelloActivityA variant, the one that inflates app_ahdvc69837, has no static showHelloA01 through showHelloA17 helpers. Code that calls them by those names cannot use this class. Each helper should be callable without an activity instance, ignore its args, and print one "Hello" line to standard output. The helpers should sit after the lifecycle code, leaving onCreate and its layout untouched.

Today the class only overrides onCreate, which calls super and then setContentView with R.layout.app_ahdvc69837. No static entry points exist, so anything expecting showHelloA01–A17 here fails. I'll append the seventeen public static methods at the end of the class, after onCreate, so the lifecycle code stays first. Putting them at the top of the class would also compile, but keeping helpers below onCreate probably matches how the sibling activities are being arranged.

Bodies 01–14 print the literal "Hello" directly. Bodies 15–17 assign it to a local hello first. That is probably the same form these methods have elsewhere, and it makes no difference to the output. One Javadoc on the first helper notes that args is unused, so null and empty arrays behave the same; nothing dereferences args, so null cannot throw. I still need to confirm the class doesn't already declare any of these names, since a duplicate signature would break the build. Callers that referenced a copy being dropped from another class need a look so they resolve to this one.

A test should call each of the seventeen methods with null and with an empty array, without creating the activity. It should assert that exactly one "Hello" line reaches standard output per call.